The QQ tab model can't fetch categories today. It inherits from the shared subcategory model but only has a constructor. The QQ tab needs to load the root categories for a given content type and get the list back asynchronously through the usual HTTP callback, the same way the other category tabs load their data.

At the moment QQTabModel is an empty subclass of SubcategoryModel. It passes null to the parent constructor and exposes nothing a presenter could call to load data. The QQ tab needs the top-level categories for a content type, and the request object already has a root-category call that takes an int content type and an HttpCallback of a Category list. So the simplest fix is a thin requestCategories method that forwards straight to operationRequest.getCategoryRoot. I'm assuming operationRequest is a field inherited from SubcategoryModel and can be reached from here, so I should confirm that.

I'm keeping the callback style rather than introducing an Rx type. That matches how the other presenters consume their models. Some of those presenters are also being moved to new method names, so I should check that nothing else expects the old requestCategories signature. Base-class code that already takes a String id may reuse that name, and an overload with a different signature could be confusing there. A test should confirm that the content type goes through unchanged and that both success and error reach the caller's callback.